The generated GraphQL fragment classes, UIFragment among them, still bind to Apollo's response-field, mapper, marshaller and reader types through aliased imports. The response-field runtime the app builds against exposes these types under the `unnamed` package, with short member names for the read, write and factory calls. As a result, the fragments do not line up with the runtime they must run on. Every fragment should compile and run against that runtime. Wire behaviour must not change: the same field names, field order, nullability and custom scalar types (DATE, JSON).

Today UIFragment imports Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader under the aliases j63, k63, l63 and n63. It then calls the familiar Apollo members. The marshaller writes with writeString, writeInt and writeCustom. The invoke operator reads with readString, readInt and readCustomType. RESPONSE_FIELDS is built with forString, forInt and forCustomType. The aliases hide the real package, and only the alias names are used in the class body. The other fragment classes follow the same pattern, including UserFragment, DataGroupFragment and CompanyFragment. CompanyFragment also aliases ResponseWriter as o63.

The problem is that the runtime these fragments must link against defines the same roles under `unnamed`, with terse member names. The meaning of those short names is unclear from the names alone. From how each call site is used, the writer's `i`, `d` and `a` probably take the string, int and custom-type roles. The reader's `k`, `d` and `g` probably do the same for reads. The factory object `j63.g` exposes `i`, `f` and `b` for string, int and custom-type fields. I keep the local names j63, k63, l63 and n63 as the type names and import them from `unnamed`. That way the class signatures stay as they are: the `marshaller(): l63` return type, `Array<j63>` and `invoke(reader: n63)`. Only the member calls and the CustomTypeField casts change. The short member names appear as separate top-level imports from `unnamed`, so they are probably extension functions, and I will check that each one resolves to the overload I expect. That matters because `d` serves both the writer and the reader.

I considered keeping the Apollo aliases and adding an adapter layer. That would leave two parallel APIs and add indirection to every fragment. Pointing the aliases at the new package is smaller, and it keeps the class shape familiar. A sed-style rename alone would not work, though. The nested type j63.CustomTypeField no longer resolves through the alias, so I import CustomTypeField from Apollo's ResponseField directly and cast to that.

That cast is the edge case I care most about. UIFragment's comment says indexes 4 to 7 are cast to CustomTypeField, and anything else placed there throws ClassCastException. This now holds only if `j63.g.b` really produces instances of Apollo's CustomTypeField. If it returns some other subtype, every DATE and JSON field fails at runtime. I need to confirm this before relying on it. The rest of the invariants stay as they are. `__typename`, `id` and `name` are still read with `!!` and throw NullPointerException when null. `sequence_order` and the custom fields stay nullable. The casts to String? and ScalarJson? after reading are still there.

The same conversion has to land in every fragment class at once, because they share the import block and calling pattern. CompanyFragment needs one extra piece. It replaces `l63.Companion` with `l63.a_4`, and the ResponseWriter type comes in as `o63` from `unnamed`. The doc comments currently say "j63.CustomTypeField". They should say "CustomTypeField" so they still describe the code accurately. The remaining fragments in the project probably need the same treatment, and I will search for any leftover aliases pointing at Apollo's API.

A test should round-trip a UIFragment through marshaller() and invoke with a recording writer and a canned reader. It should check field order and the DATE and JSON custom types. It should check that nullable fields survive as null. It should also check that a null for `__typename`, `id` or `name` throws NullPointerException. Finally, it should assert that every custom-type index in RESPONSE_FIELDS is an instance of CustomTypeField, which catches the cast problem early.